The `actionText` parameter of the `View.setAccessibilityAction` extension has an awkward name. Callers should be able to pass the label for the custom or relabelled accessibility action as `label`, so named-argument call sites read clearly. The existing behaviour should stay as it is.

Today `setAccessibilityAction` takes `actionText`, `description`, `actionId` (defaulting to `AccessibilityNodeInfoCompat.ACTION_CLICK`) and `clearNodeInfo`. Inside `onInitializeAccessibilityNodeInfo`, super runs first. After that, a non-empty `actionText` is wrapped in an `AccessibilityActionCompat` with `actionId`, and a non-empty `description` becomes `contentDescription`. The value really is the action's label, the same name `AccessibilityActionCompat` uses, so I'm renaming the parameter to `label`. I also want the KDoc to match, so its "empty actionText or description adds nothing" wording and the note about relabelling the click action need updating too. The logic, the defaults and the parameter order stay exactly the same.

Kotlin named arguments are part of the API, so any caller writing `actionText = ...` will stop compiling. I need to search the project for those call sites and update them; positional calls are unaffected. A test should check two things. A non-empty `label` with the default `actionId` should add an action on `ACTION_CLICK` with that label. An empty `label` should add no action.